The view-binding code in our fragments and activities still casts every result of findViewById to a widget type, for example (TextView), (EditText), (ImageButton) or (ScrollView). Since findViewById became generic in the support and platform libraries, these casts are redundant. They clutter the binding blocks, and lint and the IDE flag every one of them. We want the casts gone across the app, starting with the asset data fragment, so the binding code is shorter and the warnings go away. No runtime behaviour may change.

In AtivoDadosFragment's view-binding block, each field is assigned from rootView.findViewById with an explicit cast. Examples are txtAtivoLocalTrabalho, ddlBase, btnBarEquipamento, txtPlaca, txtDataAquisicao and scrollView. The cast used to be needed because findViewById returned a plain View. It now has a generic signature that infers the return type from the assignment target, so each cast only repeats the declared type of the field. That is why the tooling reports them as redundant.

The fix is simply to delete the cast and keep the assignment, field for field. The ids and the order stay the same, and so does the scrollView.setVerticalScrollBarEnabled(false) call that follows. I considered moving to view binding or a library like ButterKnife. That would be a much larger, riskier change to layouts and the build, and it isn't what's being asked. Removing the casts is mechanical and keeps the diff reviewable.

There is one subtle case. With a cast, a mismatch between the XML widget type and the field type fails at the cast. With inference, it fails at the same point, through the compiler-inserted checkcast, so the failure mode is effectively unchanged. Where a field's declared type differs from the old cast, I have to check that the field type is still correct for the layout. Fields like txtNome, txtMarca and txtModelo are cast to TextView even though their ids look like edit fields. Their declared types probably match the casts, but that still needs a look. Casts inside expressions, such as chaining a call directly on findViewById(...), would lose their inference target. Here every call is a plain assignment, so that case doesn't arise.

The same cleanup applies elsewhere: AtivoMovimentacaoFragment, SobreActivity, CameraActivity, and MainActivity, including the nav header and action view lookups. There may be more files to sweep. No new tests are needed beyond the project compiling and the existing screens inflating and binding their views without errors.